The `ProfileReport` model is filled with shunt compensator data: identifier, name, node, type, owning substation id and name, rated current, one-phase loss and capacity, insulating medium, group count, installation method and loss flag. But its fields are named as if it held a flow-curve report: title, author, remarks, location, operator, status, avgFlow, peakFlow, lowFlow, highFlow, channel, startTime, endTime. Anyone reading the loss calculation must decode that `title` is the device id and `status` is the substation name. Please rename the fields and accessors to match the data they actually carry, with no change in behaviour.

Today `ProfileReport` declares string fields `title`, `author`, `remarks`, `location`, `operator` and `status`. It declares Double fields `avgFlow`, `peakFlow`, `lowFlow` and `highFlow`, an int `channel`, and strings `startTime` and `endTime`. Each has a getter and a setter. Some getters are public final and several are private. The reader that builds these objects from compensator components stores the component's MRID in `title`, its name in `author`, its begin node in `remarks`, its type in `location` and its substation in `operator`. Rated current goes into `avgFlow`, group count into `channel`, and installation method into `startTime`. The text-line reader does the same by column index, and column 5 lands in `status`. The loss code in `PFntServiceImpl` then reads `q.title` as the device id, `q.operator` as the substation id and `q.status` as the substation name. Nothing is wrong in value terms. The names simply lie, and the `startTime` setter's comment about no order being checked against `endTime` is nonsense for an installation method.

The fix is a straight rename. I use `mRID`, `name`, `physicsNodeBegin`, `type`, `substationId`, `substationName`, `ratedIe`, `onePhasePk`, `onePhaseSe`, `insulatingMedium`, `numberOfGroups`, `installsWay` and `includingLoss`. I rename the getters and setters to match, and I update the class Javadoc line to describe what the object holds. I keep each accessor's visibility and finality exactly as they are now, so private getters stay private. Callers use the public fields directly, so widening the getters is a separate decision. I also leave types alone. `numberOfGroups` stays an int, `insulatingMedium` stays a Double, and `installsWay` and `includingLoss` stay strings, so no conversion at the call sites changes.

An alternative the code suggests is to leave the fields and just add comments mapping each old name to its meaning. I reject that because the public fields are read directly in the loss calculation. A comment on the model does nothing for someone reading `q.status` there. Another option is adding new fields alongside the old ones. That would leave two names for one value and invite the readers and the loss code to drift apart.

I am deliberately not touching `minFlow`, `vRate`, `nomQ`, `tangentAngle` or `createdAt` in this step, so their getters and setters stay as they are. `minFlow` actually receives the base voltage's nominal kV, so it is misnamed too. Renaming it is worth a follow-up, but I keep this change scoped to the fields listed here. The serialVersionUID stays 1L. The comment on serialVersionUID warns that removing fields breaks loadability of older streams, and a rename amounts to removing one field and adding another. So I still need to check whether any `ProfileReport` instances are ever persisted. They are probably built fresh per calculation, but that needs a look.

Every writer and reader of the public fields must move together, otherwise compilation fails. That covers both loops in `ReadTxtDataFroFlowCim` and the other-loss block in `PFntServiceImpl`. The text reader continues past column 13, so the assignments for the columns that fed `channel`, `startTime` and `endTime` have to be updated as well. I also need to search the project for any use of the old setter names or fields, such as a mapping layer, reflection or JSON keys keyed on field names. Those would break silently rather than at compile time.

A test should parse a representative compensator text line and assert that each column lands in the correspondingly named field. In particular, column 5 should end up in `substationName` and the group count in `numberOfGroups`. It should also run the other-loss calculation on a populated object and confirm that id and device id equal `mRID`. The sub id should equal `substationId`, the sub name `substationName` and the device name `name`, with the loss still equal to nomQ times tangentAngle.